The SMS check class that WriteOffActivity hands to SmsSendClickListener has a name that reads like a plain check or value. In fact it is a Kotlin Function2 callback. It should be renamed so its role is clear, in line with the other listener and consumer classes in app.home.settings. Its behaviour should stay the same.

WriteOffActivity builds a MessageCodeDialog and wires tvRight to a SmsSendClickListener. It passes that listener a WriteOffSmsCheck built from the dialog and the activity. That class implements Function2<String, String, Unit>. It compares the typed code with the recorded code and goes on to the write-off. Its siblings carry a suffix that tells their role: ConfirmWriteOffClickListener, WriteOffStatusResponseConsumer, WriteOffToastConsumer. So I am giving it a Function suffix to match, instead of inventing a different naming scheme.

This is a pure rename. The class, its constructor and its file change in the settings package. In this activity, only the import and the single construction site change. The dialog and activity fields and the invoke body stay as they are. I still need to search the project for any other references to the old name, such as other activities or tests. There is no new logic, so no new test is needed. A build confirming that everything compiles, plus the existing SMS write-off flow still working, is enough.